Several names in the shop detail screen read as typos or are misleading. The field that holds the scaled touch slop is called mTouchShop. The dialog helper's phone-number parameter is called iPhone, and a comment refers to it under that name. Similar loose names exist elsewhere in the app, such as parameters called api or message that hold something else. I want these renamed so each name says what the value is, with no change in behaviour. Readers should not have to puzzle over what a shop-touch or an iPhone is.

In NewVrShopDescActivity, mTouchShop is assigned from ViewConfiguration.get(this).getScaledTouchSlop() in two places: once in the init path after listViewOnTouch() and once at the start of listViewOnTouch(). That value is the touch slop, so "Shop" is almost certainly a slip for "Slop". The showDialog parameter iPhone is just the shop's phone number string. It is passed to dialog.content. The comment in onBtnClick compares it against tvPhone's text, so that comment has to follow the rename or it will point at a name that no longer exists.

I am doing plain renames only. mTouchSlop matches the Android term. The parameter becomes phone. I could also remove the duplicate getScaledTouchSlop assignment, but that is a behaviour-adjacent cleanup and I want this pass to be purely about naming. The same goes for the dial button reading tvPhone rather than the parameter: I leave the logic alone and only fix the comment's wording. Both names are private to the class. Nothing in the file reads mTouchSlop, not even the touch listener. The two assignments are its only uses, so no other line needs updating.

The same naming pass covers sibling screens. NewShopDescActivity has the same showDialog(iPhone) signature, and other activities have parameters or locals named api, message, mId or i. Those get descriptive names the same way. No test should see any difference. The check is that the project compiles and that the dial dialog and scroll-direction tracking behave exactly as before.